The tag callbacks (tag result, tag state, tag name and update tag) still report to the old AI analysis view model, while the AI settings screens, including the device password screen, now observe their data on the settings view model. As a result those screens never get the answers to their requests. The callback should deliver every success and failure to the settings view model's streams, posted in a way that works from whatever thread the network answer arrives on. What each stream receives must not change, including the null and FALSE cases.

Right now the callback holds an AiAnalyzeViewModel and, depending on `type`, pushes a BaseData into one of four holders: tagResultData for 0, tagStateData for 1, tagNameData for 2, and updateTagData for anything else. It uses a method whose name, OooO, is unclear, on a holder typed androidx.lifecycle.o00000O0_2, whose meaning is also unclear. On error, the tag result gets BaseData(FALSE, code, msg), tag state gets failData with null, tag name gets failData with FALSE, and update tag gets BaseData(null, code, msg). On success, tag state parses "result" from the reply into an AiAnalyzeProjectBean, or posts plain null when the key is missing.

The need comes from the screens. The settings screens work with AiSettingViewModel. DevicePwdActivity, for example, gets an AiSettingViewModel and observes getUpdateTagData() to show the save answer and close on success. Because this callback still writes into the analysis view model, those observers never fire. So the field and constructor types have to become AiSettingViewModel. I also want to use the plain MutableLiveData API. postValue is the right call here rather than setValue, because these callbacks almost certainly run off the main thread, and postValue hands the value to the main thread safely. The sibling callbacks (AiAnalyzeResultCallback, CustomAiSaveCallback, AiModelCallback) are moving to AiSettingViewModel and postValue in the same pass, so doing this one the same way keeps them consistent. I could keep the unclear OooO helper and only retype the view model, but then the settings view model would need to expose that odd holder type. That spreads the unclear name further, so I'm not taking that route.

Parsing the tag state also has to stay correct. fromJsonTyped needs a type description for AiAnalyzeProjectBean, and I'll pass AiAnalyzeProjectTypeToken instead of AiAnalyzeTypeAdapter. It's worth checking that this token resolves to the same bean type, since the result is cast straight to AiAnalyzeProjectBean.

For edge cases, the null post when "result" is missing has to survive exactly, because observers read null as "no project". With postValue, several posts that land before the main thread runs collapse into the last one. Each callback instance posts once, so that is probably fine, but rapid repeated requests could coalesce. The catch on Throwable around the success path stays as is. The AiSettingViewModel used here must expose tagResultData, tagStateData, tagNameData and updateTagData as MutableLiveData, and it must have failData and successData with the same shapes. All the places that construct this callback need to pass the settings view model, and that still needs a look across the project.

A test should build the callback with each type, 0, 1, 2 and a default value, and drive both onError and the success path. It should then assert which LiveData got the value and what it holds: FALSE with code and message for the tag result error, null data in failData for the tag state error, FALSE for the tag name error, and null data with code and message for the update tag error. On success it should check TRUE values, a parsed bean when "result" is present, and null when it is absent. An instant task executor rule makes postValue deliver synchronously so the values can be read back.